When a search screen is created with the online-search and team flags set, neither flag reaches the screen or the pages inside it. Both always behave as false. The screen and each of its pages should honour the values the caller passes in.

`newInstance` builds a Bundle but calls `getBoolean` on it instead of `putBoolean`. Those calls only read from an empty bundle and store nothing, so the arguments set on the fragment are empty and both flags are dropped. I'll change them to real puts. The online flag goes under "search_ol" rather than "web_is_online_search". That is probably the key the rest of the fragment reads for its own online flag before it forwards "web_is_online_search" to its pages, but I still need to confirm that.

Storing `isTeam` alone does nothing, because the page setup takes `mIsTeam` only from the "is_team" preference. Before the preference check, I'll read "search_is_customer" from the arguments, falling back to the current `mIsTeam`. A non-empty stored value then still has the final say, and an absent argument keeps the old default. The comment above that code needs rewording to match. The test should build the fragment with both flags true, attach it to a host activity, and check that the first pager page's arguments carry both "web_is_online_search" and "search_is_customer" as true.